The TV fragment test fakes a layout on the category pills by hand-measuring and laying them out at a fixed size before each tap. It should instead exercise the pills as the real fragment lays them out, so it catches real layout problems.

Right now tapPill forces the pills RecyclerView through measure and layout with hardcoded exact specs of 1080 by 200 before it looks up the view holder and clicks it. That hides whatever the fragment's real layout pass does. It also means the test passes even if the pills would never get a size on their own. I'd rather rely on the genuine layout and wait for it. So I'm dropping the manual measure/layout from tapPill. In showsCategoriesAndTheChosenCategorysChannels I'll assert, via StandIn.idleUntil, that pills.getHeight() eventually becomes greater than zero.

Putting that wait in the test, and not in tapPill, makes the layout a checked expectation instead of a silent precondition. If the pills never lay out, the test fails with a clear assertion. It won't fail later on a null view holder. The wait comes after the first pill's text is read but before the taps, because the taps need laid-out holders. Other tests that call tapPill probably need a look, in case they relied on the forced layout and now need the same wait.